MessageDialogFragment can report its dismissal to the callback more than once. In some sequences, such as a button click followed by the dialog's own cancel, onDismissed fires twice. Callers expect exactly one dismissal notification per dialog instance, so repeats can cause duplicate handling.

Two code paths call callback.onDismissed(). One is onCancel. The other is the method around line 93, which calls dismissAllowingStateLoss() when getDialog() is non-null and then notifies the callback. Each path checks only that callback is non-null. If both run for the same instance, the callback hears about the dismissal twice. That can probably happen if a cancel arrives while dismissing, or if the dismiss method itself runs twice, for example on a double tap. I'll add a private boolean on the instance, set it the first time either path notifies, and check it in both. That keeps whichever report comes first and drops the rest.

Moving the notification into onDismiss instead would change when callers hear about it. It would also fire for system-driven dismissals, which might not be wanted. A recreated instance starts with the flag false and has no callback, so nothing changes there. A test should trigger the dismiss path and then onCancel, and check that onDismissed is called exactly once.